AbstractComponentFactory still extends the old base factory class and takes an AccessProvider as its first constructor argument. The base type and the context type used across the codebase have since moved on. This abstract factory and its subclasses need to build against the current base and context types again.

Right now AbstractComponentFactory extends BaseComponentFactory. Its constructor accepts an AccessProvider plus a ResourceState, AddressableSource, Locatable, ProtectableComponent and ServiceManager, and passes all six straight to super. The parent I actually want is BaseModelHandler, and I'm assuming it expects a Context2 in the first slot where AccessProvider sits today. That parent signature still needs checking. The fix is to change the superclass and the first parameter type. The other five parameters and the super call stay exactly as they are. I'm not adding an adapter or a second constructor that keeps AccessProvider, because that would hold on to the type we are moving away from.

The parameter keeps the name accessprovider. It's a little misleading now, but I'm keeping the edit minimal. Before finishing I need to check that every concrete subclass and every caller passes a Context2 now. I also need to check that any methods they override or call from BaseComponentFactory still exist on BaseModelHandler with matching signatures. A compile of the subclasses, plus a simple construction test that passes a Context2, should confirm the wiring.